The signed-in user object uses field names that don't match what they hold. The login JSON's "uid" lands in something called status, "userName" in token, "sessionId" in email, "mobile" in nickname, and the "guest" flag in logged. So the SDK code reads as "if the user is logged in, show the tourist dialog" and "send the email as the session id", and explanatory comments are needed to undo the confusion. I want the user's fields, accessors and every caller to use names that say what the values are, with login, pay, role reporting and statistics behaving exactly as they do now.

Today ContainerActivity builds a UserInfo from the login JSON and stores the values under misleading names. optInt("uid", -1) goes into status, optString("userName") into token, optString("sessionId") into email, optString("mobile") into nickname, and optBoolean("guest") into logged. GameSdk then reads these back. The float-button setup, the login and switch-login handlers and the user-center intent all use isLogged() where they mean "is a tourist". Pay calls pass getEmail() as the session id. Role reporting passes getStatus() as the uid. sendLoginDataToUser carries a comment that spells out the mapping, which sendAccountUpgradeDataToUser shares, so a reader can follow the LoginBean setters. The logic is correct; only the names are wrong.

The fix is to rename the fields in UserInfo to match the JSON keys. That means tourist, uid, userName, mobile and sessionId, with isTourist/setTourist, getUid/setUid and so on. Every caller gets updated. I could keep the old names and add alias getters, or keep adding comments, but both leave two vocabularies for one field. The comments can already drift from the code. A straight rename lets the compiler find every use. The comments about "isLogged() true means tourist" and "email as sessionId" can then become plain statements or go away.

The values and defaults must stay as they are. uid still starts at -1, and isValid still checks only that uid is not -1 and ignores tourist and userName. Parsing still defaults uid to -1 and reads the same JSON keys. In GameSdk, recordRoleInfo still dereferences HUOWU_SDK.getUser() directly, so it still needs a logged-in user. The local variable there becomes uid, which is passed to postRoleInfo. The user-center intent keeps its "user" extra key and only changes which accessor fills it. The paybox call, getPayWay, the pay-select intent's "sessionId" extra and addOrderInfo all switch from getEmail()/getStatus() to getSessionId()/getUid(). They keep the same argument positions.

Other files read the same getters. EnvelopedDataUtil puts user_id and sessionId into the public params. StatisticsReporter puts user_id, or -1 when there is no user. EnvelopedDataUtil switches to getUid() and getSessionId(), and StatisticsReporter switches to getUid(). DataReportingUtils.sendVisitorUpgradeEvent still gets the same integer, now through getUid(). Anything else in the project that calls the old accessors will fail to compile after the rename, which is what I want. I'll still grep for reflective or string-based uses, such as JSON serialization of UserInfo, since those would not show up as compile errors.

The control flow around the tourist flag keeps its meaning. In the float-button setup a tourist gets all three flags false. Otherwise the last two flags are true and the first follows msgball == "1". In the login and switch-login handlers a tourist sees showHwQuickGameWindow. A user who was previously a tourist and now isn't triggers the account-upgrade path, and everyone else gets sendLoginDataToUser. Only the names in those conditions and in the log lines change. The Chinese log text stays the same.

A test should feed a known login JSON through the ContainerActivity parsing. It should check that the LoginBean built by sendLoginDataToUser and sendAccountUpgradeDataToUser carries the JSON's mobile, uid, userName and sessionId, and that isTourist mirrors "guest". It should also confirm that isValid rejects a user whose uid is still -1 and that the statistics bundle reports -1 with no user. This pins the rename down as behaviour-neutral.